In the insurance search contract, parameter names still describe an old API. They are isRecommand, condition and proposalType for the list query, and proposalNo for the h5 link. The form fields actually sent are a type id, a sub-type id, a product name and a product id. The names and doc comment should match those fields so callers pass the right values.

Today IInsuranceSearch declares getInsuranceTypeListData(isRecommand, condition, proposalType) and getInsuranceH5Url(proposalNo) on both IModel and IPresenter. A doc comment also names those three strings. At least one implementation, InsuanceListModel, already posts a "productid" form field for the h5 link. The type contract is being moved to typetid, subtypeid, productname and productid, and the new-insurance, detail and list contracts are being moved to productid for the h5 link. Only the search contract would still use the stale words, which invites passing a proposal number where a product id is expected.

Renaming parameters is signature-compatible, so there is no behavior change in the interface itself. I rename only, and I keep the misspelled "typetid" so it stays consistent with the type contract. Changing it there too would be a separate cleanup. The comment about the classification being an int stays. The search model and presenter implementations probably need the same renames and a check that they post the matching form keys. A model test could pin the form field names sent for each argument.